Our string utilities can hash and hex-encode data, but they cannot produce a Base64-encoded HMAC-SHA1 of a string under a given key. Callers that must sign requests, probably the OSS upload credentials, need one shared helper that fails quietly instead of throwing.

StringUtils already has digest helpers that hex-encode bytes with "%02x". What is missing is a keyed HMAC-SHA1 whose raw output is Base64-encoded, which is the usual form for an authorization signature. I will add a static method taking data and key. It encodes both as UTF-8, runs javax.crypto.Mac with a SecretKeySpec, and returns the Base64 text. A missing algorithm, an invalid key or a null argument should return an empty string instead of throwing, so callers only need one emptiness check. The file probably already imports SecretKeySpec and StandardCharsets, but I need to confirm that.

java.util.Base64 only exists from Android API 26, so the project's minSdk needs a look; android.util.Base64 with NO_WRAP is the fallback. While I am in the file, I will drop the unused android.graphics.Color import. A test should check a known key and data pair against a fixed Base64 result, and check that a null key returns "".